The signature tool's click handler drives the colour, brush and eraser bottom sheets and the brush and eraser sliders through calls with opaque names: one-letter methods and a bare state field. It is hard to tell what each press does, for example which call hides a sheet, which makes it hideable and which registers a slider listener. Reviewing or changing the toggle logic is risky as a result. The handler should read in terms of the components' documented API for sheet state, hideability and slider change listeners. Every press must behave exactly as it does now.

The listener switches on a code and, for most codes, touches the three BottomSheetBehavior instances from the activity. Today it calls b(5) to close a sheet and K(true) to make a sheet hideable. It reads a public field, f0, and compares it with 3 to decide whether a sheet is open. On the Slider objects it calls y(activity) to hook the activity up as a change receiver. The comments repeat the same names ("the colour sheet's f0 against 3"), so the code and its comments are hard to follow for anyone who doesn't already know what those members mean.

I read these as the standard BottomSheetBehavior and Slider operations: b is setState, K is setHideable, f0 is the value that getState returns, and y is addOnChangeListener. The literals fit that reading. 3 is the expanded state and 5 is the hidden state, and the toggles flip between them. I'll check each mapping against the library version the project links before relying on it, especially that getState returns the same field rather than some derived value. I'm keeping the integer literals 3 and 5 rather than swapping in named constants, because that is a separate decision and the literals already match the comments.

I'm calling the public methods rather than keeping the field read and renaming things around it. Reading the field directly depends on the library's internal layout, while getState is the supported accessor. Wrapping the calls in small helpers on the activity would add a layer without making the listener clearer than naming the real API does.

Behaviour has to stay exactly as it is, so the order of calls matters. In cases 0, 15 and 16, setHideable(true) is applied before the sheet's state is toggled. That ordering probably matters, because hiding a sheet that isn't hideable may not take effect, so I keep it. In case 15 the brush sheet's state is read twice: once to decide whether to refill the sliders and highlight the selected brush, and again after setHideable to pick the icon and the target state. Both reads become getState() != 3 with the same branches. In cases 0 and 16, sheetState still starts at 3 and becomes 5 only in the else branch; that comment stays accurate. The slider wiring calls addOnChangeListener on every press of cases 15 and 16. The nearby comment says the slider tags, label formatters and brush row listeners are "set again" and replace earlier ones, but it does not mention the change listeners, and the method name for those says add. I'm not changing the wiring here, but that comment and whether listeners pile up need a separate look.

Besides the calls themselves, the inline comments that mention f0 need to talk about the sheet's state instead, so they match the code. Nothing else in this file needs to change. Other places in the project that might call these members under their short names are worth searching for so the naming stays consistent, but this file alone compiles either way.

A test should pin down the toggles. Pressing the colour, brush or eraser control while its sheet is not in state 3 should move that sheet to 3, highlight the matching icon, and move the other two sheets to 5. Pressing again while the sheet is in state 3 should move it to 5 and highlight hiddenView. Codes 1, 2 and 12 should hide exactly one sheet each. Code 17 and the default branch should hide all three sheets. The default branch should also highlight penZoomIcon and reset the canvas transformation.